Every time the app seals a token into the GE_INFO preference with storeGeInfo, it produces exactly the same stored text for the same token, because the nonce never changes between seals. Each seal should take a fresh nonce, so that sealing the same token twice gives different stored values.

Today storeGeInfo builds its AES/GCM cipher with the app key from AppSK as the key and passes the same key bytes again as the IvParameterSpec. The nonce is therefore fixed, and sealing one token twice writes the same Base64 string to GE_INFO. I want to draw 12 bytes from SecureRandomProvider.secureRandom for each seal, use them as the IV, and put them ahead of the cipher text before encoding. This keeps a single stored string with no second preference key. Whatever reads GE_INFO back probably needs to take the first 12 bytes as the nonce, and I still need to check that.

ResponseCipher's comment says it opens text sealed the way storeGeInfo does. That stops being true, because the backend still uses the key as the nonce. I'll reword the comment so it refers to the backend's sealing.

In StartTest, after the login flow, I'll read GE_INFO, seal "old-token" again, and assert that the stored value changed.